PerfTaskExecutor has several redundant constructs that make it harder to read. recycle() goes through a local alias of this, the error-reporting Runnable copies the caught exception into its own field, a scheduling check repeats a condition it has just ruled out, and the main-thread check wraps a boolean in a ternary. Clean these up without changing any behaviour.

This is a readability pass, and every change has to keep behaviour exactly the same. In recycle(), the local pooledTask is just this, so I can assign runnable, callback and priority directly and push this onto the pool. The locking under poolLock and the poolSize < 100 cap stay as they are. In the delayed-scheduling path, the code already returns when scheduled is true, so checking !scheduled again next to tasks.size() > 0 can never matter. For the main-thread helper, `mainThread == currentThread ? true : false` is just the comparison itself.

The anonymous Runnable posted to the main handler when PerfConfig.isThrowOnError() is set keeps a throwable field only to hold e. It can read e directly, but only if e is effectively final. It is probably a catch parameter, but I still need to check that nothing in that catch block reassigns it, or the capture won't compile. The thrown RuntimeException must still carry stackTraceOf(e) as its message and e as its cause. Tests should confirm that: a recycled task comes back with null runnable and callback and PRIORITY_BACKGROUND priority, and the pool stops growing at 100; the rethrown exception's message and cause are unchanged; a delayed task is scheduled only when nothing is already scheduled; and the main-thread check returns the right answer on both threads.